The verse and player fragments call `AppUtils.displayMessage` with a bare `-1` for the message duration. A reader cannot tell that this means a short Snackbar. The duration should be named for what it is, across every fragment's message helper, with no change to how messages behave.

In this fragment, `showMessage` passes `-1` as the last argument to `AppUtils.displayMessage`, which shows the text on `R.id.chaptersFragmentLayout`. That literal is the Snackbar duration. The Material library defines `Snackbar.LENGTH_SHORT` as -1, so replacing the literal with the named constant keeps runtime behaviour identical and makes the intent clear. I could add a constant in `AppUtils` instead. The Material constant is the canonical name, though, and needs only one import per file. That import is the only other edit here.

The same literal recurs in many sibling fragments, and they import `AppUtils` from several different packages. One uses `AppUtils.showMessage` instead. Each one needs the same substitution plus the import. I should also grep for any remaining `-1` duration arguments. No behavioural test is needed beyond confirming that everything compiles and a short Snackbar still appears.